On the deposit confirmation screen, a failed send of the confirmation is silent. The error is only printed, and the user gets no message to say the deposit was not sent. The amount field also misbehaves. Text that does not parse as a whole number, such as commas, spaces or a value past the int range, makes the parse throw. A cleared field can carry over the amount from an earlier tap. The user should see an error dialog when the send fails, and a bad or empty amount should count as a wrong amount.

The confirm handler reads jumlahDepositKonfirmasi and strips dots as thousands separators, so "1.500.000" becomes 1500000. It then calls Integer.parseInt with no guard. Commas, spaces or a number too large for an int throw NumberFormatException out of the click handler. jumlahDeposit is only assigned inside the non-empty branch, so after an earlier tap a cleared field still holds the old value. I reset jumlahDeposit to 0 before the check. I also catch the parse failure and treat it as 0, so the existing multiple-of-100000 check handles it like any other wrong amount. I am not adding a separate message path. I keep parsing as an int to leave that check's behaviour alone.

On the send side, sendDepositUseFriendAccount runs on a background thread. Its IOException and RequestDataException handlers only print the stack trace. The dialog cannot be shown from that thread, so I post it with runOnUiThread. One Runnable shared by both catches calls showAlertDialog with "Error" and "Konfirmasi deposit gagal dikirim, silahkan coba lagi". The chat screen gets the same treatment, while the table screen dismisses its progress dialog and shows a toast instead. A test should drop the connection, enter a valid amount like "100.000", tap confirm, and expect that dialog. A check that a cleared or malformed field is rejected as a wrong amount would be worth adding too.